The per-song view model used by the album/playlist download list carries the unclear name EpisodeDownloadViewModel2. That makes the code hard to read and search in a music app. It should get a name that says it represents one song's download row. The adapter and other callers must keep working unchanged.

AlbumDownloadAdapter builds one row model per song in onBindViewHolder. It passes the activity, the song, the whole list, the position, whether the song is selected, false for isAll, the editing flag from canDownload, canDownloadNow, getLabelIds, canDownloadFree and the title. The class behind that is named EpisodeDownloadViewModel2, and the suffix explains nothing. I am renaming the class to SongDownloadViewModel, moving it within app.viewmodel2, and keeping the constructor signature exactly the same, so the adapter only needs a new import and a new constructor name. I am not changing the arguments or the behaviour. A bare rename keeps the risk low.

Other files that reference the old name probably need the same update. That likely includes any data-binding layout that declares the model variable's type, since BaseDownloadItemBinding's setModel is generated from it. I still need to check those. No new behaviour needs testing. The main check is that the project compiles and the download list still binds and toggles selection as before.